When a user skips the menstrual setup screen, the saved estimated cycle and period lengths come out random each time. They do not match the cycle and period lengths the app is already using. Skipping should store estimates that are predictable and consistent with those values.

In the skip branch of PhysiologyMenstrualLongFragment, the menstruation record gets defaults. The cycle falls back to 28 unless it is already positive. menstrualDays falls back to periodLength or 5, and race is set to 0. But estimatedCycle is drawn from (28..35).random() and estimatedPeriod from (3..8).random(). So a user who skips can get an estimate that disagrees with their own cycle and menstrualDays. The result also changes every time the branch runs, which makes predictions look arbitrary and makes the behaviour impossible to reproduce.

I'll take the estimates from the same sources as the real values. estimatedCycle becomes menstruation?.cycle, falling back to 28, and estimatedPeriod becomes periodLength, falling back to 5. This matches the defaults already applied a few lines above. It also matters that cycle is assigned before estimatedCycle, so the estimate picks up the already-sanitised cycle. If menstruation is null, nothing is written, same as before. A test should check that skipping with no prior data yields 28 and 5, that a known cycle and periodLength carry through to the estimates, and that repeated runs give the same result.